The dialog code in ProDocListFragment is hard to read because of leftover naming noise. Click-listener lambdas use meaningless parameter names such as arg0 and v1, and there are two private static helpers that do the same thing, dismissing a dialog, under different names. This makes the fragment look like it has more distinct behavior than it does and invites the two copies to drift apart. I want the parameters renamed to something descriptive and the duplicate dismiss helper folded into one, with no change to how any of the dialogs behave for the user.

The fragment builds several dialogs. The apply-confirm dialog wires tvOk to onApplyConfirm and tvCancel to dismissDialogOnClick. A second dialog wires its single tvOk to dismissDialogOnClick2. A third, the verification dialog, wires sendSmsButton, customerNameView, tv_cancel and tv_ok to onSendSmsClick, onCustomerClick, onCancelClick and onVerifyClick. Every lambda passes its View through, named arg0 in some places and v1 in others. The handlers mostly ignore that argument. dismissDialogOnClick and dismissDialogOnClick2 are both private static, both take a Dialog and a View, and both only call dialog.dismiss(). They are exact duplicates.

The fix is mechanical. I rename every lambda parameter and handler parameter to view, point the second dialog's tvOk at dismissDialogOnClick, and delete dismissDialogOnClick2. I keep the View parameter on the handlers instead of dropping it and writing lambdas like view -> openCustomerList(). Keeping it keeps the change to a pure rename and consolidation, and the handlers stay shaped like click callbacks. I also leave the lambdas as lambdas rather than converting them to method references, since some handlers capture item or dialog and mixing styles would be less uniform. Local names like tv_cancel and tv_ok keep their underscore style here. Renaming them is outside this tidy-up.

The edge case is confirming the two dismiss helpers really are identical, so that routing both dialogs through one cannot change behavior. Their bodies are the same single line, and both are static with the same signature, so the call from the second dialog resolves cleanly. dismissDialogOnClick2 is private. I should still search the class for any other caller before removing it, but no other file can reference it. None of the renamed parameters shadow a field in a way that matters, because the handlers do not read any outer view variable named view. In the verification dialog the local v is the inflated content view, distinct from the new lambda parameter name, so there is no clash.

A test should check that tapping OK on the second dialog still dismisses it, and that both buttons of the confirm dialog still act as before. That means cancel dismisses and OK reaches onApplyConfirm. The four verification-dialog buttons should still trigger their sms, customer-list, cancel and verify actions.